The send buttons on a profile's detail screen ignore what I have already done. After I send an OK, the OK button is still offered. After I send a super OK, the whole send row stays up. When someone has sent me an OK, the send row shows next to the buttons for answering it, so I can pay through the wrong path. The decline dialog for a received OK also seems to carry the sending lines. The screen should offer only the actions that still make sense: each send once, and a received OK answered only through its own buttons.

Today, in ActivityProfileDetailBinding, clSendBtn is visible whenever the card is answerable. Answerable means there is a card, it is not my own profile, and it is neither matched nor rejected. clReceiveBtn shows when the card is answerable and received. So a received OK brings up both groups, and nothing about my own sending state is consulted. I can see card.getSend_ok() and getSend_superok() are available on the card, but no visibility rule reads them. That is the cause: the send row is driven only by whether an answer is possible at all.

I want to keep the rule in the same binding block where the other visibility decisions already live, rather than toggling views from the click handlers after a payment. The card is re-bound after each send, so deriving visibility from the card's flags survives reloads. It also stays correct when the state arrives from the server instead of from a tap. The send group should show only when the card is answerable, not received, and my super OK is not yet sent. Inside it, btSendOk hides once send_ok is set, leaving the super OK as the only option. I also want to extend the comment above the block to say this.

There are edge cases to keep in mind. A null card should leave btSendOk in its default visible state, since clSendBtn is already gone then. Sending a super OK after an OK has to hide the entire group, not just one button. A received super OK counts as received too, so it is answered only through clReceiveBtn.

The tests change with this. The two received-OK tests currently press btSendOk on Jiwoo's profile, which only worked because the send row leaked through. They should press btReceiveSendSuperOk instead. One of them should assert that clSendBtn is not shown on a received card. The send test should assert that btSendOk is not shown after the OK goes through. At the end it should wait for both the credit reaching 20 and clSendBtn disappearing, because the rebind may lag the credit update. I also want to check that the school, "Hanbit University", shows on Minji's profile.

The decline dialog is a separate concern that probably lives in the input dialog's binding. I still need to look at why tvDesc1 shows there. The test should open the reject flow, pick the first item, and wait for a dialog with an EditText. It should then assert that the decline's tvDesc1 is not shown, cancel, and carry on with the existing rejection. I want to run these two tests in native graphics mode and save pictures of the sent-OK profile and the decline dialog, so the layout can be reviewed by eye.